Nothing checks that a plain blind in the guest app's room control shows the right buttons. When a room has blinds without a pivot, its details view should show the blinds' buttons and keep the pivot buttons hidden. A regression here would put pivot buttons that do nothing in front of guests. The test must not leave its changes behind for other tests.

The BMS tests so far sign a checked-in guest in with signInWithBms, open room control, and check single-switch behaviour. The fake hotel's reservation R1002 (Marco Rossi) is normally in room 102. I want a room whose devices include blinds, and room 101 probably has them, so I'll point the stay's RoomNumber at "101" for this test. Adding a separate reservation or room fixture is the other option, but that is more work than this case needs. Because the server fixture is shared, I restore RoomNumber to "102" in a finally block, so a failure can't spread to other tests.

The flow is to open room control, tap the "Blinds" row, and wait until BMSSingleControlFragment sits in bms_frame. Then I lay out its view and wait for the blinds layout to become visible, because it probably shows up only after the device data loads. Asserting GONE before that could pass for the wrong reason. The test pins down that bms_single_details_bilnds_pivot_layout is GONE. I keep the unclear "bilnds" spelling because that is how the existing view IDs are named.